The enemy code is full of bare numbers: the maze-cell checks compare against a literal 0 to mean "wall", the respawn position uses a literal row 14, and the draw call passes a literal 20 as the anchor, which only a comment explains. Someone reading the chase and wander logic has to remember what each number means, and a change to the maze encoding or home row would need to be found by hand. Please make the enemy code use the game's named values for these, with no change to how enemies move, respawn or draw.

Right now the Enemy movement code decides where it can turn by reading canvas.maze[col±1][row] or canvas.maze[col][row±1] and comparing the result with 0. "!= 0" means the neighbouring cell is open, "== 0" means it is blocked. The same pattern repeats across all four directions, each with a chase branch and a non-chase branch, so there are dozens of these comparisons. The reset logic puts the enemy at a random column from 12 to 15 and at row 14, and draw() hands drawImage the number 20 with a comment saying it is Graphics.TOP | Graphics.LEFT.

None of this is wrong in behaviour. The problem is readability and upkeep. A literal 0 in a maze lookup says nothing, and the row number 14 is tied to the maze layout, which almost certainly lives in GameCanvas. If the canvas ever changes its wall encoding or the enemies' home row, these copies would silently drift out of sync. The anchor comment is a sign that the literal needed explaining in the first place.

GameCanvas probably already defines WALL and HOME_ROW as static constants, because this file is the only one that changes. Before I rely on them I need to check that WALL is 0, that HOME_ROW is 14, and that both are compile-time static finals of a type that compares cleanly with the maze element type and fits the short cast in the reset code. If they are plain static finals, the compiler inlines them, so an MIDP device pays no field lookup in the hot movement loop. I'm choosing the canvas's constants over private constants in Enemy, because a second definition would just move the duplication. For the anchor I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. That evaluates to 20, so the call is identical and the explanatory comment can go.

I'm keeping this strictly mechanical. Every "!= 0" becomes "!= GameCanvas.WALL" and every "== 0" becomes "== GameCanvas.WALL", with the branch structure and the direction values left exactly as they are. That includes the inner else-if fallbacks that pick the reverse direction. I'm not going to restructure the four near-duplicate direction blocks into a table or helper here, even though the repetition invites it. Doing that in the same step would make it much harder to confirm that the semantics are unchanged. The column choice also stays as it is: Math.abs(random.nextInt()) % 4 + 12, together with its Integer.MIN_VALUE caveat.

I also need to make sure I don't miss any comparison. A single leftover literal 0 would still work, but it would defeat the point. The opening guard in each chase branch is easy to overlook, since it mixes a position check with the maze check, for example (y - pos[1] >= 0) || maze[col][row - 1] == 0. Beyond this file, I only need GameCanvas to keep exposing the two constants. No other code should need edits.

For verification, the behaviour should be bit-for-bit the same. With the canvas's Random seeded to a fixed value, a run of enemy updates on a known maze should produce the same sequence of dir and pos values as before. A reset should still place pos[1] at 14 times tileHeight, and pos[0] at one of columns 12 to 15. A draw should still call drawImage with anchor 20 at the same coordinates. A small assertion that GameCanvas.WALL is 0 and HOME_ROW is 14 would catch any mismatch between the constants and the literals they replace.